The rounded-shape factories in r15 (the circle field `a`, `a(radius)` and the four-corner `b`) hand back plain `Shape`. Callers that need corner-based shape behaviour, such as copying with different corners, cannot use them. They should expose a real corner-based shape, as the other shape aliases will.

Today r15 just forwards to `Shapes.circle`, `Shapes.rounded` and `Shapes.roundedCorners` and declares every result as `Shape`. `Shapes` is being reworked to build its rounded shapes from one `CornerBasedShape` subclass, `RoundedShape`. Its circle is `percent(50f)`, and the corner radii are dp floats turned into fixed corner sizes. Once that lands, r15's declared type is the only thing hiding the richer type from callers. So I narrow the field and both functions to `RoundedShape` and keep the bodies as plain forwards. I am not wrapping or casting at the call sites.

The same narrowing has to happen in `CornerShapes`, `RoundShapes`, `RoundedShapes`, `CornerShape` and `Shapes2`, so every alias agrees. `RectShape` stays a plain `Shape`.

Because the JVM return type changes, any caller linked against the old `Shape`-returning signatures still needs a look.

A test should pin down three things:
- `r15.a` equals `Shapes.circle`.
- `a(8f)` equals `RoundedShape.of(8f)`.
- `b` keeps the topStart, topEnd, bottomEnd, bottomStart order, including the start/end swap in right-to-left outlines.